When medicine records are uploaded to the server with the replace-medicine request, the success handler marks every record in the list as synced and writes the whole list back to the local database. If the user edits or deletes a medicine while that request is in flight, the late response overwrites the newer local edit with the stale copy and flags it as synced. The edit is then silently lost and never uploaded. Only records that are still unchanged since they were sent should be marked as synced. Newer local changes must survive and be uploaded on a later sync.

Right now the upload method builds one `MedicineInfosBean` per non-null record and posts them as "replaceMedicine". In `on200Resp` it loops over the same `medicineInfos` objects, sets `syncType` to 1, and calls `insertOrReplaceInTx` on the list. Those objects are snapshots taken before the request. Any change written to the table in the meantime is replaced by the old values, and the row ends up flagged as synced. It is a plain race between the network callback and local edits.

My fix is to snapshot what I actually send while I build the request body. I copy each record into a fresh `MedicineInfo` with the same id, userId, type, intakeNumber, name, reminder, reminderTime, deleted, medicineId and reorder, set syncType to 0, and leave the last two constructor fields null. A copy matters because the caller may keep mutating the originals. On success I `load` each row by id and mark it synced with a single `update` only if every field the server received still matches. Strings are compared with `TextUtils.equals` so nulls are handled. I considered comparing an update timestamp or version column, but I'm not sure the entity has a reliable one. Comparing the sent fields depends only on data I already hold. Because I update the loaded row rather than writing the snapshot back, whatever is in the database now is never overwritten. I still need to check that the constructor's argument order matches the fields I pass, and that the primitive getters make `==` a valid comparison (boxed types would compare references).

Edge cases: if the row was hard-deleted locally, `load` returns null and I skip it. If it changed, it stays unsynced and goes out next time. Null entries in the input were never sent, so they never enter the snapshot list. A row the callback reloads is not guaranteed atomic with a concurrent write, but that window is far smaller than before.

A test should start an upload, modify one record's name or deleted flag before the 200 response, and then assert two things. The modified row keeps its new values and syncType 0. An untouched row becomes syncType 1.